When adding a seal, the screen polls the server every few seconds until the seal is confirmed. If the user leaves the screen during that wait, polling stops and the waiting dialog closes, and returning does not bring either back, so the add may never be confirmed on screen. Also, if the first add request returns without entering the polling phase, the Add button stays disabled. The screen should resume waiting after the user returns, and always recover the button.

Right now, when the add request succeeds into the polling phase, the callback sets isGetKey to true, posts resultKeyRunnable with a 3000 ms delay and shows "正在添加，继续等待...". The lifecycle override that runs when the screen goes away (probably onStop) dismisses the dialog, sets isGetKey to false and removes the callbacks. Nothing ever restarts the poll, so after coming back the user sees no progress and gets no result. When the initial response does not enter polling, nothing re-enables btnAdd or dismisses the dialog either, so that branch needs both.

I want to remember whether a poll is still unfinished, separate from isGetKey, because isGetKey is cleared when the screen goes away and so cannot tell me afterward whether polling was interrupted. I'll add a pollPending flag: set it where polling starts, and clear it on the terminal failures, that is the "添加失败" path when the response lacks "result" and the request failure callback. In onRestart, if it is still set, I set isGetKey back to true, show the waiting dialog again and schedule resultKeyRunnable. I pick onRestart over onResume so the resume only fires on coming back from the stopped state, not on first launch.

Duplicate runnables are the main edge case. A response can land around the time the screen comes back, so I call removeCallbacks before each postDelayed, both in onRestart and on the "result is 1" repost. That keeps only one poll chain alive. A test should put the screen in the background mid-poll, bring it back, and check that exactly one poll resumes and the dialog returns. It should also check that after a failure, coming back starts no poll, and that a non-polling initial response re-enables the button.